The search module's bridge to the host app, SearchOperations, has picked up inconsistent, vague method names over time, such as openPortalPage, openServiceChat and fetchGroup. Callers across the module, including the search result click handler, can't tell from the names what each call does. The interface is being renamed to a clearer vocabulary, and every caller needs to move to it so the module compiles against it and reads consistently.

SearchResultClickListener makes four calls through SearchManager that no longer match the interface. Opening an app result calls openPortalPage. The service-representative flow calls openServiceChat with targetId, targetName and the "系统分配…" content string. The two group-open paths call fetchGroup when loadGroup returns null. The interface now declares openPortalApp(Activity, PortalModel) and fetchGroupFromServer(String), which keeps the "asks the server for a group not stored on this device" doc. The assignment-chat method keeps its doc about showing the assignment message, so I take openDeskAssignChat to be the same operation under a new name. I still need to confirm its exact signature accepts the same four arguments. Since these are pure renames, the logic stays as it is: the isInGroup and groupLoaded handling, saveGroup after a successful fetch, and the tracking events are untouched.

I'm not switching the app path to openPortalWithCallback. That method reports success or failure through a callback, and this listener has nowhere to show it. Plain openPortalApp matches the old fire-and-forget behaviour. Other callers, such as SearchInGroupActivity, FeedbackPopup, SearchAppViewHolder and the history adapter, move to the new names too, and any remaining uses of the old names still need a search. A test should mock SearchOperations and check a few things. An app click invokes openPortalApp with the model. A group not found locally triggers fetchGroupFromServer and then saveGroup, while a null fetch result skips saveGroup. The assignment flow passes the composed content string unchanged.